The teaching-jobs tests only cover the happy path for two behaviours. When a teacher taps the voice-feedback button and refuses the microphone permission, nothing checks that the button goes back to its idle label "语音反馈" and that the app still lets them record once the permission is granted. On the my-students page, nothing checks that a student locked out of a class by a refund (杨浩 in the fixture) shows the change tag on his row. I want both covered so that regressions in either appear as test failures.

Today the feedback test grants the microphone implicitly. It taps the voice button, pauses, idles the main looper for three seconds and saves the clip. The denial branch is never exercised. If the activity left the button stuck in a recording state after a refusal, or crashed, no test would notice. The my-students check only waits for "杨浩" to appear and then compares the current and history counts ("6" and "3"). It never looks at the per-row change indicator, although this student's data comes from a refund lockout.

For the denial, I tell the application shadow to deny RECORD_AUDIO before the first tap. The activity then asks for the permission, and I read the request from getLastRequestedPermission on the activity shadow. I answer it by calling onRequestPermissionsResult directly, with PERMISSION_DENIED for every requested permission. I size the array from requestedPermissions rather than hard-coding one entry, in case the activity asks for more than the microphone. Robolectric may record the permission prompt as a started activity, which would confuse later getNextStartedActivity calls. So I drain that queue before asserting, and then I assert the voice TextView reads "语音反馈". Next I grant the permission and let the existing recording steps run unchanged. That same test then also proves recording still works after a refusal.

I use a real permission request instead of stubbing out the permission check, because the request code and the list of permissions must come from the activity itself. The other test classes handle permissions the same way now. The avatar gallery flow denies storage and then grants it, and the install flow waits for REQUEST_INSTALL_PACKAGES. Keeping to one approach makes the suites consistent. This test needs new imports: PackageManager, ShadowActivity and Arrays.

For the change tag, I look up 杨浩's row through the existing row helper and assert that iv_student_change_tag is VISIBLE. I put this right after waitFor, before the count assertions, so the row is sure to be on screen. The test assumes the fixture still marks 杨浩 as locked out by a refund. If the server data changes, this assertion is where it will fail first.